The thread screen's click listener, which serves the SIM-choice button, the add-contacts confirm button and the attachment-picker toggle, names its fields and constructor parameters with an unclear "templ" prefix: templMode, templFragment, templPrimary, templSecondary. The prefix carries no meaning and makes the code harder to read and to search. The same prefix appears on the sibling runnables and item-click listener for this screen. I want plain, descriptive names here and across those classes, and the class comment kept in line with them. Behaviour must not change at all.

The listener has three constructors, and each one fixes a mode: 0, 1 or 2. Each also stores a ThreadFragment plus two untyped values in templPrimary and templSecondary. The parameter order differs from constructor to constructor, so Kotlin picks the right one by type. onClick switches on templMode and casts the two Any fields back to the types that constructor took. Mode 0 advances selectedSimIndex, shows the card id and saves the subscription for every participant. Mode 1 collects phone numbers from selectedContacts and starts a ThreadActivity when the thread id differs. The else branch toggles the attachment picker and the keyboard.

The problem is only naming. The "templ" prefix is unclear, says nothing to a reader and adds noise to every line of onClick. The same prefix sits on ThreadFragmentRunnable, ThreadItemClickListener and TaskRunnable, so I want all of them moved to the same vocabulary together. The new names are mode, fragment, primary and secondary, and in the runnables payload too. The KDoc mentions the field names, so it has to change as well, or it will point at names that no longer exist.

The shape of this class suggests a deeper change. I could split it into three listener classes, or use a sealed type, so the casts of primary and secondary disappear. I am deliberately not doing that here. It would touch every place that builds these listeners and would mix a behavioural refactor into what should be a review-at-a-glance rename. Keeping the Any fields and the casts exactly as they are means the only thing a reviewer has to check is that every reference moved consistently. The "primary" and "secondary" names are still generic, but they match the constructor roles. A split into typed classes can come later as its own change.

There are edge cases worth checking even for a rename. The properties are public vals, so any outside code that reads templFragment or templMode by name would stop compiling, and I still need to search the project for such uses. Positional constructor calls keep resolving the same way, because overload selection depends on parameter types and not names. Any call site that uses named arguments, such as templFragment = ..., would break and needs a look. Inside the constructors, the assignments to this.fragment, this.primary and this.secondary must still use the this. qualifier. The parameters shadow those properties, and without the qualifier the assignments would not compile, since Kotlin parameters cannot be reassigned. The local variables in onClick are named participants, activity, layout, simCards and so on, so none of them clash with the new property names.

Nothing else in the logic moves. The mode values stay 0, 1 and 2, with the else branch for the picker. The flag constant 335544320 stays as written. The SIM wrap-around arithmetic, the config.saveUseSIMIdAtNumber loop and the SDK_INT >= 30 controller branch are all untouched. The accompanying renames in the runnables keep the same dispatch codes and bodies; the one extra detail is a local there renamed to scheduledMessageHolder, which matches the view it actually holds.

For tests, a build is the first check, since a missed reference fails compilation. Beyond that, a test should pin down that each constructor records the expected mode and routes a click to the matching branch. For example, a mode-0 click should advance selectedSimIndex, wrapping modulo the number of SIM cards. A mode-2 click on a hidden picker should set attachmentPickerOpen to true. Those assertions hold before and after the rename, which is the point.